The interface that describes an ad unit (its placement and related data) is called `AdInfo2`. That name says nothing about what it is, and the numeric suffix suggests a second copy of something. Every listener and callback signature in the ad loading flow takes this type, so the unclear name appears everywhere. I want the interface to carry a name that states it describes an ad unit, used the same way across all listeners, holders and request classes, with no change in behavior. Clearer names make the callback code easier to read and maintain.

Right now `AdCallbackImpl` implements `AdCallbackHolder`, which extends `AdLoadListener`. Every override in it takes the ad as an `AdInfo2`: error, closed, loaded, failed, clicked, shown, loading, requested and revenue paid. Each one builds an event name from `StringFog.decrypt` and carries on from there. The type is just an interface with `getPlacement()` and a few more accessors, and `AdRequest2` implements it. The name doesn't tell a reader what it models.

I'm renaming the interface to `AdUnitInfo` and updating every signature that uses it. Keeping a typealias or a deprecated `AdInfo2` subtype could bridge old callers, but that would leave two names for one concept, and removing the confusion is the whole point. A rename is source-breaking for any implementer. `AdLoadListener` and `AdCallbackHolder` therefore have to change together with every implementation: this class, `PositionedAdListener`, `PositionedListener` (a `NativeAdListener`), and `AdRequest2`'s `implements` clause. In the same pass, `AdRequest2`'s listener field and its accessors move from `AdConfig3` to `AdUnitConfig`, which probably means that type gets renamed elsewhere too. I still need to check for remaining references to either old name, including any reflective use or keep rules that might mention the type by string.

The bodies stay as they are: the parameter names, the other parameters (`ProviderInfo`, `Marker`, `message`) and the event-name logic don't change. Since nothing behavioral moves, a successful compile is the main check. A test could still confirm that `AdCallbackImpl` receives each callback with an `AdRequest2` instance passed as `AdUnitInfo`, and that it emits the same events as before.